The status-bar setup on the supply-chain "我的收藏" screen goes through the in-house StatusBarHelper. Sibling screens each call it differently, some with setStatusBarMode, others with setDarkText, setTransparent or setStatusBarLight. The screen should get the same translucent, dark-text status bar as the rest of the app, through the shared library the other screens are moving to.

Today initHead in SupplyChainMyCollectActivity calls StatusBarHelper.setStatusBar(this, null) and then StatusBarHelper.setStatusBarMode(this). The follow-up call differs from screen to screen. Other activities use setDarkText, setTransparent, setStatusBarLight, setStatusBarDarkText, or a second setStatusBar, and one uses setHeadTitleStyle. So the look is inconsistent, and it is unclear what each variant actually does. The sibling screens are switching to com.jaeger.library.StatusBarUtil, so I'll do the same here for one consistent behaviour.

The plan is to replace the import and make two calls: StatusBarUtil.setTranslucentForImageView(this, 0, null), then StatusBarUtil.setLightMode(this). The null view keeps the old "no offset view" intent, and the 0 alpha keeps the bar fully clear. Light mode gives dark icons on the light header. mHeadView may need top padding so the title doesn't slide under the translucent bar, which needs a visual check. The library dependency also has to be declared in the build. A manual check should confirm that the status-bar icons are dark and the "我的收藏" header sits correctly below the bar.